The Robolectric tests for the mine module, AccountTest among them, each carry their own copies of steps that other test classes also need. They write a PNG by hand to fake a picked photo. They clear leftover started activities before opening a screen. They click an entry and then follow it. They drive a child screen and feed its result back by hand. They borrow a view finder from another test class. These copies drift apart and make every test longer and harder to read. The suite should express these steps once, in shared helpers, so each test reads as the user's steps and nothing more.

AccountTest builds a lot of plumbing into each test. In headImageAndNickname it creates a 64 by 64 bitmap, erases it to red, compresses it into picked.png under the files directory, and passes that path as the "image" extra to receiveResult. For the nickname it reads the next started intent, launches NickChangeActivity itself, types "老张", clicks 保存, waits for the screen to finish, and then copies that screen's result code and intent back into info. It finishes with a fixed AppHost.run(100). It also keeps a serverHead wrapper whose only job is to turn a checked exception into a runtime one. Several tests call clearNextStartedActivities on the main tab before MineTest.open. The tap helper borrows AddressTest.findFirst and casts the result.

The cause is that the same small steps are written out in many test classes. RegisterTest, RushManageTest and ScanTest show the same pattern: hand-written PNG files, click followed by follow, private view finders, and loops that drain started activities. Each copy has slightly different sizes, directories and names, and they slowly drift apart. A test that borrows a private helper from an unrelated test class also couples the two classes for no good reason.

I want one shared version of each step. StoreSettingTest.photo(activity, color) returns the result intent a camera screen would hand back, and it takes the place of the bitmap code. AppHost.open(activity, label) clicks and follows in one call. AppHost.child(parent, block) runs a child screen and delivers its result to the parent, which covers the nickname flow without copying the result across by hand. AppHost.first(root, type, text) finds the first view of a type, and with null as the text I expect it to return the first view of that type. The other option would be to keep local helpers and only tidy them, but that keeps the duplication this work is meant to remove.

There are edge cases. The removed clearNextStartedActivities calls are only safe to drop if MineTest.open no longer sees screens started earlier, so I need to confirm that MineTest.open, or whatever it calls, drains them itself. headImageAndNickname already declares throws Exception, so I can call Server.user inline there and drop serverHead, but I still need to check that nothing else uses serverHead. The old code waited for nick to finish before reading the server. AppHost.child must also wait for the child to finish and deliver its result before it returns. If it does not, the check on base_nick and the check that "老张" appears in info become racy. The first helper should return the correct type so that tap no longer needs a cast.

Other test classes move the same way, and their helpers then need to be public and placed where they belong. StoreSettingTest.photo has to be reachable from mine, register, rushManage and scan. PurchaserOrderTest.confirmDialog is reused for AlertDialog confirmations. SupplierGoodsManageTest.supplyHome opens the supplier home. Once nothing calls AddressTest.findFirst, LoginTest.shown or GoodsManageTest.views, they can go.

The tests should keep the same assertions so that they still check the same behaviour. The head changes on the server after a photo comes back with RESULT_OK. The nickname is saved as "老张" on the server and shown on the info screen. The exchange code is redeemed once. Notices route by their type. If these still pass, the helpers copy what the hand-written steps did.